The phone test helper repeats itself. Walking up a game object's class hierarchy to find a private field is written out twice, once for reading and once for writing. The "wait until the main menu shows" poll appears inline in the helper's own startup routine, in ScorePostTest and in GameRoomMenuTest, with the same condition each time. Tests that reach the main menu another way, such as after a stage or a game-room return, need that wait as a single public call they can share. Behaviour should stay the same.

Today `get` and `setField` each look up a field by walking superclasses on their own, and the two loops differ slightly. `get` accepts a Class as the target and reads static fields with a null receiver. It advances `type` inside the catch and rethrows once it becomes null. `setField` always starts from `target.getClass()` and rethrows once `type.getSuperclass()` is null. I'll pull the lookup into a private `field(target, name)` helper. It starts from the Class itself when one is passed, makes the field accessible, and rethrows NoSuchFieldException at the top of the hierarchy. Then `get` calls `.get(target instanceof Class ? null : target)` on the result, and `setField` calls `.set(target, value)`.

One small difference: `setField` now goes through the Class-aware lookup too. For ordinary instances nothing changes. Passing a Class would now search that class rather than `java.lang.Class`, but `set` still receives the Class object as the receiver, which is fine for statics. I won't advertise static writes beyond that.

The main-menu poll becomes a public `waitForMainMenu(game)`. It waits for `introScene` to be non-null with the title "Main Menu" and for `transitionFrames` to be 0. The startup routine calls it and returns the game. Its `game` local no longer needs to be final, because the anonymous Condition now captures the method's final parameter instead.

ScorePostTest and GameRoomMenuTest switch to the shared call. I'm keeping the message "the main menu shows" so failure output looks the same. No new test is needed. The existing suites already exercise reads of instance and static fields, including `doneCommand` on the game class, plus `setField` and the menu wait. What they must keep pinning down is that a field declared on a superclass is still found and a missing name still raises NoSuchFieldException.